Group chats (type 30001, identified by a gid) need to work through the existing one-to-one chat screen, but the chat connection ignores groups. Incoming messages lose their group, and outgoing ones never say which group they belong to. A message sent while the connection is down should also fail visibly so the user can resend it.

Today IMManager builds each incoming LZMessage from the JSON it receives. It sets fields like the chat user and contentType, but it never reads a group, so group messages cannot be filed under their group's conversation. Both send paths build a JSON object with time, to and contentType and emit "send", again with no group. I'll read "group" with optLong, so one-to-one messages that lack the field come back as 0. On send I'll put "group" only when the message's group is non-zero, so one-to-one payloads stay as they are. Both emit sites need this, the plain send and the one after the picture path.

sendMessage currently goes straight to socket.emit. If the socket is null or disconnected, the message probably never gets a callback and sits in limbo. I'll return early and call chatCallBack.onChatCallback(false, message), guarding against a null callback, so the row shows as failed and offers a resend. Tests should check three things: group round-trips through send and receive, a zero group is left out of the payload, and a disconnected socket gives one failure callback and no emit.